Placeholder substitution in label text is done through several different helpers across the utility package. The code-label class calls one helper and the attribute-text class calls another. Each may behave slightly differently when it fills "#" in a template. Every label string, whether the plain value, a formatted hundredths value or a value with a "(start-end)" range suffix, should be produced through one shared replacement routine. That way all labels substitute "#" the same way, and the older duplicate helpers can eventually be retired.

Today every branch of the long description method in Codes builds its text with Texts.replace(label.template, "#", ...). That covers the range branches, which append " (" + counter + "-" + index + ")", the branch that uses format(index) when label.style equals numbers[0], and the plain String.valueOf(index) branch. describeShort makes the same two calls. Meanwhile the class being renamed from IntCompare to AttributeText does the same job through TextUtil.replace. So the package has two replacement helpers with one purpose, and it is unclear whether they agree on edge cases such as several "#" in one template or none at all.

I'm moving every one of these call sites to AppUtil.replaceAll. I'm not keeping Texts.replace and making the other files match it. The attribute-text class is moving to the shared routine as well, so standardizing there keeps both classes consistent. I'm only swapping the call. The arguments stay the same: the template, the "#" token, and either String.valueOf(index) or format(index). The counter arithmetic and the range suffix also stay the same, so the only behaviour that can differ is the substitution itself. I'm also adding an import of app.Static. Whether anything in this file actually needs it still needs a look. The same import goes into the renamed class.

The main risk is a difference in meaning. If replaceAll treats its pattern as a regular expression, "#" happens to be literal, but I should still confirm it replaces every occurrence and handles a template with no "#". A test should pin describeShort for both style paths, including a hundredths value such as 1205 rendering as "12.05". It should also check that a range branch produces the template with "#" filled plus the "(counter-index)" suffix. Other callers of Texts.replace probably exist and need checking before that helper can be removed.